Several binding classes (Loyalty, SeatAir1, PassengerDetailsRS and others) are hard to read because many calls on the unmarshalling and marshalling context first cast `ctx` to its interface, even though the context already offers those methods. The casting is inconsistent: some `isAt` checks in a single expression go through a cast and others do not. This makes long presence tests and unmarshal bodies harder to review and invites doubt about whether the cast matters. I want these calls made directly on the context everywhere, with parsing and marshalling behaviour exactly as it is today.

In the unmarshal method and in `JiBX_sabre_core_test_1_0`, the code calls `isAt` and `getUnmarshaller` in two ways. Sometimes it calls them directly on `ctx`. Sometimes it calls them through `((IUnmarshallingContext)ctx)`. The test method shows this most clearly. It takes an `UnmarshallingContext`, checks ProgramName, MembershipID, EffectiveDate and ExpireDate directly, and checks LoyaltyLevel, Metadata and the FrequentFlyer unmarshaller through the cast. In the unmarshal method, `ctx.parseElementText` and `ctx.parsePastStartTag` are called without any cast. That probably means `ctx` has the concrete type there as well, but I'll confirm the declared parameter type before relying on it.

The cast is only an upcast from the concrete context class to an interface it implements. It always succeeds, and it does not change which implementation runs, because dispatch goes to the same object either way. One thing could still differ: overload resolution, if the concrete class declared a different `isAt(String, String)` or `getUnmarshaller(String)` than the interface. These are the interface's own methods, implemented publicly by the class, and the argument types are the same. So the compiler picks the same method with or without the cast. Removing it changes how the code reads, not what it does.

I could make things consistent the other way, by casting every call or by typing `ctx` as `IUnmarshallingContext`. Neither is a good fit. The bodies rely on methods such as `parseElementText`, `parsePastStartTag` and `pushTrackedObject`, which I expect are on the concrete class rather than the interface. Changing the type would also change the signatures of public static methods like `JiBX_sabre_core_test_1_0`, and those methods pass `ctx` on to methods of other binding classes, such as `JiBX_sabre_coreMungeAdapter`. Dropping the casts leaves every signature untouched.

The same cleanup applies on the marshalling side in other classes, where `((IMarshallingContext)ctx).getMarshaller(...)` can become `ctx.getMarshaller(...)`. It also applies in PassengerDetailsRS and SeatAir1, which have the same pattern for ItineraryRef, TravelItineraryReadRS, TravelItinerary, PriceQuoteType, VCR and Bilateral. In each place I need to confirm that the local `ctx` really has the concrete context type. If it is declared as the interface or as something unrelated, the cast is doing real work and must stay. After the edit, this file may no longer use the `IUnmarshallingContext` import. I still need to check whether anything else refers to it, and remove the import only if nothing does.

Nothing about ordering or presence logic should change. LoyaltyLevel is still read in two passes, attributes first and content second, as its comment warns. Metadata is still read by parsing past its start tag. FrequentFlyer is still cleared to null when its unmarshaller reports it absent, and otherwise the existing instance is passed in so it can be filled in place. I am careful to keep the `!` on the absence check, and to keep both `getUnmarshaller` calls using the same class-name string, "com.zendanix.services.sp.pd.v35.FrequentFlyer".

Tests should pin down behaviour rather than syntax. Unmarshalling a Loyalty element should give the same object with LoyaltyLevel (including its attributes), Metadata and FrequentFlyer each present and each absent. A FrequentFlyer already set on a reused object should become null when the element is missing. `JiBX_sabre_core_test_1_0` should return true when only LoyaltyLevel, only Metadata, or only FrequentFlyer is present, and false when no child is present. A marshal-then-unmarshal round trip for the marshalling classes, including FrequentFlyer and Bilateral, would catch any accidental change in which marshaller gets looked up.